The server status panel stops updating for good after one failed serverStatus call, such as a dropped connection or a permission error. Polling should carry on after a failure, and the failure should be logged instead of quietly ending the refresh.

Right now `run()` calls `runCommand(new Document("serverStatus", 1))` on the admin database, hands the result to `owner.applyStatus`, and then sets `lastSeen`. Nothing catches an exception there. If the command throws, the exception leaves the timer task. That probably cancels the underlying timer, which would explain why the panel goes dead after one bad poll. The fix I want is to wrap the fetch, the apply and the `lastSeen` update in a try block, catch `RuntimeException`, and log it with tinylog's `Logger.warn`. Then the next scheduled run tries again.

I catch `RuntimeException` rather than Throwable so that errors still propagate. The `lastSeen` update stays inside the try, after `applyStatus`. A failing poll then leaves the gap growing, as the existing comment intends, and any staleness indicator still reflects the outage. A test should make `runCommand` throw on one poll and succeed on the next. It should check that the later `applyStatus` happens and that `lastSeen` moves only on the successful poll.